The shared screen and state names in ItemLists and MainClass no longer match what they hold. The save list is called resultScreen, the title menu transitionScreen, the in-game menu gameOverScreen, and the save count currentMode. Tests and menu code written against these names are hard to read and easy to get wrong. The fields should be renamed to say what they are, with no change in behaviour.

The load test walks from title to the save list and back. It asserts things like Phone.on(ItemLists.gameOverScreen) after loading a save, and MainClass.instance.currentMode == 0 after deleting the last record. In fact gameOverScreen is the in-game menu reached through switchScreenNoInit in CarouselMenu's case 14. currentMode counts save slots, and setTheme uses it to pick the theme. selectedPage is the selected slot, and stageIdsA/stageIdsB are the carousel label sets. The names describe none of this. The cause is only naming, so I rename rather than add comments or wrapper accessors, since those would leave the wrong name as the canonical one.

The renames must happen together. The ItemLists fields become saveListScreen, gameMenuScreen, titleMenuScreen, splashScreen, nameEntryScreen, settingsScreen, textPageScreen, questionScreen, labelsDefault/labelsAlt and stripY/stripHeight. MainClass gets selectedSlot and slotCount, and storeData probably becomes addSlot. The CarouselMenu item arrays, the NewGameTest and SaveListRulesTest code and every other user need updating. Anything I miss will fail to compile, which helps. The tests should keep the same numbers: maxTime 400, reserved 1, stage 4, slotCount 0 and selectedSlot -1 after the delete. The label set should go back to labelsAlt. That confirms the behaviour did not change.